The hand-written selection objects for the payments GraphQL queries, such as the location prompt and receipt line selections, still build `CompiledField` and compiled fragment values through local or legacy types (`payments.selections.CompiledField`, `compiled.CompiledSelection`, `model.InlineFragment`), using long positional constructors full of `null` and `emptyList()`. They should use the Apollo 3 API types directly. Each field should state only its name, its type and, where present, its sub-selections. This keeps them in line with the generated code, removes the dependence on the old shims, and makes the field lists readable and less error-prone to edit.

Right now each entry in `LocationPromptSelections` is a six-argument positional `CompiledField` call: name, type, a `null` alias, and then three lists for condition, arguments and selections. Only the name, the type and sometimes the final selections list carry any information. The imports point at `payments.selections.CompiledField` and `compiled.CompiledSelection` rather than at `com.apollographql.apollo3.api`. Sibling objects have the same problem. `PromptSelections` goes further and uses `model.InlineFragment` and a `Selection2` type, and `ReceiptLineFields` declares its list as `SelectionModel.Selection2`. The selection trees are therefore typed against something other than what Apollo 3 consumes.

My plan is to switch the imports to Apollo's `CompiledField`, `CompiledSelection` and `CompiledFragment`, and to build every entry with the Apollo builders, for example `CompiledField.Builder(name = ..., type = ...)`, adding `.selections(...)` only where there is a nested list, as on `location`, `items` and `prompt`. For fragments I use `CompiledFragment.Builder(typeCondition, possibleTypes).selections(...)`. I could keep positional construction against the Apollo types instead, but the builder makes the empty alias, condition and argument lists implicit, and those defaults are exactly what every one of these fields had. In `PromptSelections` I import the Apollo types with aliases to the existing names `InlineFragment` and `Selection2`, so its declarations keep their current spelling.

Initialization order matters in these objects. `receiptLineFields` reads `LocationPromptSelections.titleAndAddressFields`, and `ReceiptLineSelections4.selections` reads `listElementSelections`, so the declaration order has to stay as it is. The nullability of each field must also carry over exactly. `title` stays nullable and the other fields keep `notNull()`. The `items` type keeps `notNull().list().notNull()`.

The same migration runs across the other selection objects: `LocationFieldSelections`, `ReceiptLineSelections4`, `PromptOrTextSelections`, `PromptSelections` and `ReceiptLineFields`. Probably `DeepLinkSelections` and `ValueSelections` need it as well, and that still needs a look. After the migration it is probably worth checking whether the old shim types have any users left. A test should check that each rebuilt list has the same names, types and nullability as before, with null aliases and empty condition and argument lists. It should also check that the nested selections are present, including the fragments' type conditions and possible types.